The date helpers for day, week and month bounds in the phone's local zone live in a class named TimeUtil1. The test also calls a companion helper for UTC server strings, TimeUtil2. The numbered names say nothing about what each class does, which makes callers like the sleep and sport APIs and the run and fitness screens harder to read and maintain. The local-date helper should carry a plain, descriptive name, with behaviour unchanged everywhere it is used.

In DBSleepApi, the week, month and day queries take the last Sleep in the result and compare its end time with the current time. They use TimeUtil1.isSameWeek, isSameMonth and isSameDay to decide whether to return the list as is or take the other branch. DBSportApi makes the same checks on the last SportStat's startTime. The activities call TimeUtil1.formatSeconds for the duration display. Nothing is wrong with the logic. The problem is only the name: TimeUtil1 and TimeUtil2 read like leftovers and hide the split between local-date bounds and UTC string handling. I'll rename TimeUtil1 to TimeUtil, since it is the general date utility, and TimeUtil2 to TimeZoneUtil, since it deals with UTC and local string conversion and the time offset. Keeping aliases or wrapper classes under the old names would leave the confusion in place, so I'd rather rename outright.

I have to update every import and call site: both DB APIs, SportFitnessActivity, NewRunInMapActivity and probably other callers I still need to search for. A leftover reference is a compile error, so the build will catch it. Method signatures stay as they are, so behaviour must not change. TimeRulesTest should keep pinning the same rules under the new names: local day start and end, the hour-24 rollover, Sunday starting the week and a single week across New Year, month inequality across years, the seconds formatting, and the UTC strings leaving the shared format's zone untouched.